The SyvaLorApi interface declares its HTTP endpoints with annotations and return types whose names are unclear, such as e10.f_2, e10.t_2 and c0_2<...>. A reader cannot tell from the code which calls are GETs, POSTs or DELETEs, which parameters are query values or headers, or what the calls return. This makes the interface hard to review or extend, and it hides the HTTP client contract behind opaque names. The interface should state its contract directly in terms of the Retrofit and OkHttp library it uses. The paths, query names, verbs and form encoding sent to the server must not change.

Today every endpoint in SyvaLorApi is tagged with short package-qualified names. The usage pattern makes their roles clear. e10.f_2, e10.o_2 and e10.b_2 take a path string and sit on methods, so they are the request verbs. e10.e_2 appears only on preauthorize, next to e10.d_2 on a map, and the comment says that call sends a form-encoded field map. e10.j_2 is always on the headers map. e10.t_2 takes a parameter name. e10.u_2 is on a query map, and e10.y_2 is on the free url argument of fetchUrl. The return wrapper c0_2 and the raw body type f0_2 come in through imports from a10 and uz. Nothing in the file names any of this, so the comments end up doing the explaining.

The need is readability and a direct dependency on the real library API. This fits a wider move across the codebase. ConfigApi is moving to retrofit2.http.GET and Path. The RxJava code is moving from uu.u_2 and uu.t_2 to io.reactivex.Single and Scheduler. SyvaLorMetadataApi, in this same package, is moving its c0_2 to retrofit2.Response. The two API interfaces should agree on the wrapper type so that callers can pass responses between them.

My mapping follows the role each name plays. f_2 becomes GET, o_2 POST, b_2 DELETE, e_2 FormUrlEncoded, j_2 HeaderMap, t_2 Query, d_2 FieldMap, u_2 QueryMap and y_2 Url. c0_2 becomes retrofit2.Response and f0_2 becomes okhttp3.ResponseBody. logout and fetchUrl share b_2, so both end up as DELETE. I keep that verb as it is, because changing it would change what goes to the server. A method called fetchUrl issuing a DELETE deserves its own look later, separately from this rename. I write the annotations fully qualified as retrofit2.http.X rather than importing them. That mirrors the existing qualified style and keeps each line parallel to what it replaces. It also avoids a clash between names like Query or Url and same-named types elsewhere. ConfigApi uses plain imports, and either style works. Only the return types get imports.

Several edge cases matter because Retrofit validates a method's annotations when that method is first called. FormUrlEncoded is only legal on a method with a body verb and needs at least one Field or FieldMap, and preauthorize has both POST and FieldMap. Url on fetchUrl is only valid when the verb annotation carries no path, which holds because b_2 there has no argument. Every literal string stays exactly as it is: the path strings, and query names like "requestor_id", "domain_name" and "mso_id". The comment at the top says these must match the server. The trailing comma after the headers parameter in authenticateFreePreview is valid Kotlin and can stay.

Anything that consumes these return types probably needs its imports updated from c0_2 and f0_2 too. Callers of fetchUrl that read the body will see ResponseBody. Implementations of SyvaLorMetadataApi need their signatures aligned with the non-null Response types declared there. I'll check the Retrofit builder setup and any converter registered for JSONObject, since the declared types now name the library classes directly.

A test should pin the wire behaviour, not the names. It should build the interface against a mock server and call each method. For each call it should assert the HTTP method, the exact path, and the query parameter names and values. It should check that preauthorize sends a form-encoded body carrying the field map, and that headers from the map arrive on the request. It should also check that fetchUrl hits the given url with the query map applied and returns the raw body.